In the user profile screen, the method that loads the current user's profile from the server is named getList, even though it fetches one user's info and not a list. The name misleads anyone reading the save and resume paths, and comments that point to it repeat the confusion. Give the loader a name that says what it does and keep the comments in step, with no change in behaviour.

Today the activity's private getList shows the progress dialog, reads the token from SharePrefsUtil and calls HttpUitls.onGet with "user_info". It is called from onResume, so server data replaces the form every time the screen comes back. It is also called from updateInfo after a successful save, so the form reloads what the server stored. Nothing about it is list-shaped, and a reader who meets getList() in updateInfo could fairly expect some other fetch. I'll rename it getUserInfo, which matches its existing Chinese doc comment ("获取用户信息") and the endpoint it hits. A longer name like loadUserInfoFromServer adds nothing over that.

Because the method is private, the callers are onResume and updateInfo. I'll check the rest of the file for any other caller before renaming. Two comments also name it. The Javadoc on isAllright says labels loaded by getList pass the checks. The comment in updateInfo explains that the sex label maps back to the server code used in getList ("未知" gives 0, "男" gives 1, anything else 2). Both need the new name, and the second wraps differently after the change. This is a pure rename, so there is no edge case to handle. A test would only need to show that resuming the screen and saving successfully both still trigger the user_info request and refill the form as before.